The feedback list on the user-centre feedback page does not reliably show rows newest first. The main trouble comes when the list changes after it first loads: after sending new feedback, after pulling up to load older entries, or when a send follows a pull-up and both requests are in flight. The list should always match the server's order, newest question at the top, with nothing missing, repeated or out of place. If the order is wrong, users cannot easily find the feedback they just sent. Tests should check the order the list actually displays, not just how many rows it has.

The feedback test sends one question and only waits until the list holds one row. The pull-up test only waits for six rows. Neither looks at which row sits where. So a list that puts a new question at the bottom, or mixes older pages in above newer rows, would still pass. The page code that merges a fresh send or a pull-up page into the adapter probably makes a positional assumption, such as appending or prepending. That can go wrong once more than one row exists, or when a send's background task finishes after a pull-up's. I need to confirm exactly where in the page code that happens.

To pin the behaviour down, I want a helper that reads the list as the user sees it. It walks the ListView adapter, inflates each row with getView, reads the text in R.id.questions, and joins the results top first. This checks the rendered rows, which is what the user cares about, instead of trusting the adapter's internal data or the server response. In the pull-up test I then assert that six questions appear as "question 6" down to "question 1".

For the send path I send four numbered questions, each with its own suffix. Before the fourth send I pull up and idle the main looper for a second, so the pull-up's work is queued ahead of the next send's task. That is the racy case. After each send I wait for the count to be at least the number sent, not exactly equal. That way the wait does not hang if the pull-up briefly changes the row count. The final assertion requires the order 4, 3, 2, 1.

Because the questions now carry suffixes, the check against feedback/getUserFeedbackList has to name a specific one. I check that question 3 appears in the first page of five from the server. The list fix itself goes in the page code, which I still need to inspect. The new Looper and Duration imports support the idle step.